The test rule that gives every test a fresh database clears the Room singleton by reflecting on a private `INSTANCE` field. The old connection is never closed, and the rule breaks if that field is renamed. Each test should start from an empty database through the app's own close path.

Right now `FreshDatabaseRule.before()` reaches into `TasaYaDatabase` and sets its private `INSTANCE` field to null. Robolectric keeps statics between tests, so that does stop one test's rows showing up in the next. But the previous database object stays open and is simply dropped. The rule is also tied to a private field name and to the `com.example.data.local` class, so any refactor of the singleton breaks the rule. The comment leans on each test having its own data folder rather than on the database being emptied.

I'd rather call `closeAppDatabase` from `com.example`, passing the application context from `ApplicationProvider`. That closes through the app's supported path instead of poking fields. I still need to check that it clears the singleton and leaves the next test with no rows, not just a closed handle. It also has to be harmless when no instance exists yet, as in the first test. With that, the reflection and the `TasaYaDatabase` import go away, and the comment should just promise an empty database. A good check is one test that writes a rate or conversion, followed by another that sees nothing.